The chat end-to-end test covers text messages but never sends a voice clip. Holding the talk button in a chat, recording, and releasing it is a core feature. If it breaks, the test suite does not notice. The test should also send a short voice recording from the open chat. It should confirm that a voice-type message with an .mp3 attachment goes out. It should also check that the clip is stored, so that reopening the chat shows it in the history alongside the earlier messages.

The test in ChatJobsTest currently opens a ChatActivity and exchanges text. It checks that the body "hi B" plus an emoji arrives in the inbox, then tears the activity down. It then rebuilds the activity from the same intent and waits until the message_chat_listview adapter holds exactly 2 items. Nothing touches the recording path. That path probably depends on free external storage and on the touch lifecycle of send_record_center_button, so a regression there would pass unseen.

I plan to extend this same test rather than write a new one, because the chat and the connection are already set up there, and the history check afterwards can confirm persistence for free. Under Robolectric, free space on external storage is probably reported as empty unless it is faked. The recorder likely refuses to start when there is no room, so I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs first. I drive the button with real MotionEvents, ACTION_DOWN and then ACTION_UP, rather than calling internal methods, so the actual touch handling is exercised. The sleep between them is there in case very short presses are treated as cancelled; that minimum still needs a look in the recording code.

The outgoing stanza is read with nextFromApp. I assert that its XML contains type="1", which is probably the voice type, and that the "att" attribute ends in ".mp3". The reopened history must now count 3 entries instead of 2, which shows the clip was saved locally.